The forgot-password screen keeps working after the user leaves it. When a phone verification code is requested, the 60-second resend countdown keeps ticking and updating the button even after the screen is closed. The code request itself is not tied to the screen's lifetime either. Loading the image captcha leaves the network response open. If the image cannot be decoded, nothing happens and the user gets no feedback. I want the countdown and the pending request stopped when the screen goes away, the response always released, and a visible message when the image captcha fails to load.

When the phone-code request returns `ret == 0`, it starts an anonymous `CountDownTimer` that nothing can reach afterwards. Its `onTick` and `onFinish` write to `getAuthCodeTv` and call `getResources()`, so if the activity is destroyed within the minute, the timer keeps the activity alive and touches dead views. The `getPhoneCode` subscription is also discarded. A late response can still run the callback and start a timer on a finished screen. In `getAuthImage`, the body of `resp` is read for the bitmap but never closed, on either the success path or the `IOException` path. When the function returns null, the subscriber quietly does nothing.

I will keep the timer in a field, `countDownTimer`, and override `onDestroy` to cancel it if it is non-null before calling super. I will add the phone-code subscription to `mCompositeSubscription`. That container probably lives in `BaseActivity` and is unsubscribed there; I still need to confirm this. Tracking the subscription is simpler than checking `isFinishing()` inside the callback, and it also drops the request. For the response, a `finally` that closes `resp.body()` covers both the decode and exception paths. Closing after `decodeStream` has returned is harmless. In the subscriber, a null bitmap now shows a toast ("图片验证码加载失败") so the user knows to refresh the captcha.

Edge cases: if the user requests a code twice, the field holds only the latest timer. The click handling probably prevents a second request while counting down, but that is worth checking. The method near the end of the file that also subscribes with `NeterroAction` is not tracked either; I may leave it for now. A test should check three things: finishing the activity mid-countdown stops further updates to `getAuthCodeTv`, a failed image decode produces the toast, and the response body is closed in both outcomes.